In the home list, a recycled row can briefly show the example images of a different item before its own load finishes. The three example image slots should be properly reset each time a row is bound, so stale pictures never appear on the wrong item.

Right now, when HomeListAdapter binds a row, it clears the detail text and the click listener. It then resets imgExampleOne, imgExampleTwo and imgExampleThree by asking Glide to load a null String into each one. That is a roundabout way to reset a view. It starts a request whose model is null, which Glide probably treats as an error or fallback, not as plain cancellation. It is also unclear whether that reliably drops the old request and its bitmap from the recycled view. The intent, given the comment about keeping images cleared, is plain cancel-and-clear. Glide's clear(view) exists for exactly that, so I use it on all three views and leave the rest of the bind alone.

Edge cases: rows whose map list is empty must still end up blank, and a view's pending request must not land after it has been recycled. To test this, scroll fast through a list that mixes rows with and without images, and check that no leftover image appears on rows that have none.